The purchase offer dialog fragment is hard to read and maintain: it extends a base class with an unclear name and overrides lifecycle hooks with one- and two-letter names. It reaches its dialog, context and activity through equally opaque fields and helpers. Nobody can tell at a glance which callback builds the view, which sizes the window, or where the preference is read. The fragment should read as an ordinary AndroidX dialog fragment with standard lifecycle names. Its behaviour must not change: the same look, the same "don't show" checkbox semantics, and the same preference written back on dismiss.

Right now PurchaseDialogFragment extends n_2 and overrides K, V and i0, along with onDismiss. In K it asks the window of the dialog held in w0 for feature 1 and a transparent background. It inflates purchase_dg_dialog and sets the checkbox to the negation of c0_2().b(x(), "shouldShowPurchaseDialog"). It wires the close image and purchase button to PurchaseDialogListener with actions 0 and 1, and starts the button animation using u() as the context. V sizes the dialog to -1 by -2 when it is non-null. i0 builds a bare Dialog from u(). onDismiss reads x() and writes the negated checkbox state back.

From how they are used, these names line up with DialogFragment's onCreateView, onStart and onCreateDialog. The helpers line up with getDialog(), getContext() and getActivity(). The @Override annotations already point at the fragment base, and the argument lists fit, apart from i0's. The need is purely readability. The neighbouring fragments (SatelliteCompassFragment, LocationInfoFragment, CompassFragment) are moving to standard lifecycle names in the same pass, so this dialog should match them. I considered keeping the short names and only adding comments, but then the overrides would still not read as real framework callbacks. Extending DialogFragment and using the real names makes the compiler check that each override actually matches a framework method.

One signature changes for real. i0 took no arguments, but onCreateDialog receives a Bundle savedInstanceState. I take it and ignore it, because the dialog needs no restored state. In onStart I call super.onStart() first, then read getDialog() into a local and keep the null check exactly as it is. In onCreateView, getDialog().getWindow() replaces the field access, and requestFeature still comes before anything touches content, as the existing comment insists. For the animation and the Dialog constructor I use getActivity(), where u() was used before. For the preference read and the dismiss write I use getContext(), where x() was used before. That way each call site keeps the same kind of context it had.

The preference call moves from c0_2's b to getBoolean. That only compiles if the c0_2 helper exposes a method by that name with the same (context, key) shape and meaning. I still need to check that, and check that it is renamed consistently wherever the other settings callers use it, much as LocationInfoFragment moves from c to getInt for "mapType". The import of the base class switches to androidx.fragment.app.DialogFragment. Anything else in the project that refers to n_2 should probably be looked at in the same sweep.

On edge cases: getDialog() can be null when the fragment is not shown as a dialog. The old field access in onCreateView had the same exposure, so nothing new opens up there, and onStart keeps its guard. The checkbox semantics have to stay inverted in both directions: checked means "don't show", and on dismiss the stored value is the negation of the checked state. A slip in either negation would silently flip the user's choice.

A test should open the fragment with shouldShowPurchaseDialog set to true and to false. It should confirm the checkbox starts unchecked and checked respectively. It should toggle the box, dismiss, and verify the stored value flips. It should also confirm that after start the window is full width with wrap-content height and a transparent background. Finally, it should confirm the close image and purchase button still drive PurchaseDialogListener with actions 0 and 1.